The six-digit PIN length is written as a bare literal in several places: the create and change presenters' validation, the keypad caps, and the enter screen's auto-submit. These must always agree, or users can create PINs they can never enter. Define the length once so they cannot drift apart.

Today CreatePinPresenter rejects any PIN whose length is not 6 and shows text_pin_validate. ChangePinPresenter applies the same rule to the new PIN. CreatePinActivity and EnterPinActivity stop accepting key presses at 6. EnterPinActivity's afterTextChanged calls signInPin when the text reaches exactly 6. The comment in the presenter explains the coupling: a shorter PIN could never be signed in with. Because each site hardcodes the literal, changing one and missing another would quietly break sign-in. I'm moving the value into AppConstants as MAX_LENGTH_PIN_INPUT, which already looks like the natural home for shared constants. While I'm there, I'm also pulling the transaction fee rate in ConfirmSendDialog into RATE_FEE.

Behaviour should stay identical as long as the constant equals 6. The comparisons keep their operators: != in the presenters, < for the keypad cap, == for auto-submit. A test should check that a PIN one digit shorter or longer than the constant is rejected, and that a PIN of exactly that length passes. Any other place that still compares against 6 probably needs a look.